The shown-notification DAO can't store a record that a notification was shown, and it can't list the ones already shown. Its delete call doesn't remove anything: it rewrites the matching row in place. Callers need to insert a shown notification, update it, delete it for real, and read back every stored row, each as a suspending call. The row key is identifier plus show date. This lets the app tell which notifications the user has already seen. The converter calls should also follow the current converter method names used by the other DAOs.

Right now the DAO's constructor builds only one real statement adapter, `updateAdapter`, which issues an update keyed by `identifier` and `showDate`. Next to it sit two `new AtomicBoolean(false)` expressions whose results are never stored, so they do nothing. The single public operation is `delete`, and it hands `DeleteShownNotificationCallable` to `CoroutinesRoom.execute`. The class comment itself says deletion goes through the update adapter and rewrites the row. So a caller asking for removal gets an in-place overwrite with the same values, and the row stays. The name of that callable is unclear given what it does. It probably fits an update path better than a delete path.

To fix this, I'll give the DAO real insert and delete adapters, matching the other DAOs. `insertionAdapter` does INSERT OR REPLACE into `shown_notification_table` over `identifier`, `type` and `showDate`. `deletionAdapter` does DELETE with a WHERE on `identifier` and `showDate`. The existing callable moves behind a new `update` method, because that is what it actually does. `delete` gets its own callable that opens a transaction, calls `deletionAdapter.handle`, marks the transaction successful and ends it in a finally. `insert` follows the same shape. Writes pass true to `CoroutinesRoom.execute`. The new `shownNotifications` read passes false, acquires a no-argument `SELECT * FROM shown_notification_table` statement, and hands it to `GetShownNotificationsCallable`. I still need to check that this callable maps the cursor back through the same converters and releases the statement. I'm not reusing the update adapter for deletion, since a row must actually disappear. Binding only the two key columns keeps the delete statement small and makes it match the key the update already uses.

The converter calls change too: `toDatabaseValue` becomes `toDbString` and `toTimestamp` becomes `toEpochSecond`, in the update adapter as well as the new ones. The notification DAO makes the same move, so these are probably the current converter names. I should still confirm that `DateConverter3` and the type converter in use here really expose them.

There are a few edge cases to keep in mind. A null show date binds SQL NULL, and `showDate = NULL` never matches. So deleting such an entity removes nothing, just as updating it changes nothing already. A null identifier behaves the same way in the WHERE clause. The type column is bound with `bindString` and no null check in both the insert and update adapters, so the converter must never return null. Because the insert uses REPLACE, inserting the same identifier and show date twice should leave a single row. That holds only if the table's primary key really is that pair, which I'll check against the entity definition.

Other pieces have to move with this. The `ShownNotificationDao` interface needs `insert`, `update` and `shownNotifications` with suspending signatures matching these `Continuation`-based methods. `GetShownNotificationsCallable` has to exist with a constructor taking the DAO and the query. Any code that called `delete` expecting the old rewrite behaviour should be looked at, though that seems unlikely to be intended. The class comment should simply say rows are keyed by identifier and show date.

Tests should pin down the following. An inserted entity comes back from `shownNotifications` with the same identifier, type and show date. Inserting the same key twice yields one row holding the later type. `update` changes the type of the matching row only. `delete` removes exactly the row whose identifier and show date both match and leaves a row with the same identifier but a different date. Deleting an entity with a null show date leaves the table unchanged. Together these check the key handling, the second-based date round-trip, and that deletion no longer goes through the update statement.